When a screen calls release on the weather SDK while a fetched forecast is still being saved in the background, the store and database get closed underneath that save. Releasing should wait out in-progress saves so a normal lifecycle teardown cannot break or lose a weather write.

Today `release(Context)` in WeatherManager calls `close()` whenever the given context's hashCode matches the active one. That tears down the repository and the database. It does not check whether `ApiCallback.saveAndNotify` has a save running on `Schedulers.io()`. If an activity finishes mid-request, the io-thread save then hits a closed DaoSession/dataStore. I want a shared counter on the singleton, an `AtomicInteger`, because saves start on one thread and finish on another. I make it public so the callback can reach it. `release` only closes when the count is zero.

The callback increments before subscribing. It decrements in both `deliverResult` and `deliverError`, so every path out lowers the count. A possible double-decrement on those paths still needs a look.

A skipped release is simply not redone later, so the store may stay open until some later release call sees a count of zero. This is probably acceptable, but worth noting.

A test should check that release during a pending save leaves the store open, and that release after delivery or error closes it.